The cipher setup code in CommonCryptor is hard to read because of its local names. Single letters like c, b and sk say nothing. algoName holds a padding name in some methods and a "/mode/padding" suffix in another, never an algorithm. keyAfterObject is unclear. The matching setter on CCCryptorRef also takes a parameter named sk. Anyone reviewing how keys, IVs and cipher transformations are built has to decode these names first. The wanted outcome is descriptive, accurate local and parameter names, plus removal of small redundancies, with no change at all in behaviour or public signatures.

Four places in this class build a javax.crypto Cipher the same way. They are CCCryptorCreate, the overload that takes dataUsed, the one-shot method that calls doFinal, and CCCryptorCreateWithMode. Each assembles a transformation string from the algorithm, a mode (ECB or CBC, or the CCMode name) and the padding from options or padding. Each copies keyLength bytes of the key into a fresh array, wraps it in a SecretKeySpec, and initialises the cipher with an IV from the ivSpec helper, except the one-shot method in ECB mode, which initialises without one. The first three are ECB or CBC only. The create methods then store the key, op, alg and cipher on the CCCryptorRef.

The trouble is purely in naming. The cipher is c, the copied key is b, the key spec is sk, and ivSpec also takes its cipher as c. Worse, algoName is misleading. In the dataUsed overload and in CCCryptorCreateWithMode it holds only the padding string. In the one-shot method it holds "/ECB/" or "/CBC/" followed by the padding. A reader would expect an algorithm name in all three. keyAfterObject is the key after casting from Object to byte[], which the name does not make clear. CCCryptorRef.setCurrentSecretKey carries the same sk abbreviation. There are also two small redundancies. In the two methods that cast key to byte[], the copy loop applies an extra (byte) cast to elements that are already bytes. CCCryptorGetOutputLength stores getOutputSize in a temporary only to return it.

I want names that follow the role of each value. That means cipher, keyBytes, secretKey, and keyBuffer for the cast Object key. It also means paddingName where only padding is held and modeAndPadding for the one-shot suffix. I'm keeping the structure of each method as it is. The four setup blocks are nearly identical, and pulling them into a shared helper is tempting. But the methods differ in small ways. Two cast an Object key, the other two index key directly and keep the (byte) cast, so that key is probably not a byte array. The one-shot method skips the IV explicitly in ECB mode. A merge would mix a behavioural risk into what should be a rename, so I'll leave it for later.

For edge cases, the renames must not alter any expression. The ternary in ivSpec still returns null for transformations containing "/ECB/" and zero-filled IVs of the block size when iv is null. The copy loops still run to keyLength. Dropping the (byte) cast only applies where the source is already byte[], so values are identical. In the other two methods the cast stays. Returning getOutputSize directly gives the same int.

Outside this class, only CCCryptorRef needs a change, renaming the setter parameter to secretKey for consistency. The field it assigns, currentSecretKey, and the method signature stay the same, so callers are unaffected. Parameter names are not part of the Java signature, so nothing else has to be recompiled differently.

A test should pin that behaviour is unchanged. It should round-trip encrypt and decrypt through CCCryptorCreate in CBC with an explicit IV, and with a null IV matching an all-zero IV. It should do the same in ECB mode and through the one-shot method. It should check that CCCryptorCreateWithMode still builds the transformation from mode and padding names. It should assert that getCurrentSecretKey returns the key passed in. Finally, CCCryptorGetOutputLength should match the wrapped cipher's getOutputSize for a given input length, and return 0 when no cipher is set.